The first-start and session tests repeat the same long UI sequences. Shaking the phone until the key exchange screen opens, entering the bank's activation code, and logging in as the test user are written out by hand in several places, even though the shared test base class already does all of this inside its login helper. The tablet first-start test copies that helper's whole flow step by step. When any of these screens changes, every copy has to be fixed separately. The tests should share one definition of each step while still checking what they check today.

BankTest's login helper starts at the register screen, types the number and confirms. It then settles until either KeyExchangeActivity or ShakeActivity has started. If the shake screen opened, it enables the accelerometer and shakes up to six times until the key exchange starts. After that it types the activation code, logs in and ends on HomeActivity. FirstStartTest's phone test has its own shake step and its own assertion on the seeds, then writes out the key exchange and login by hand. The tablet test repeats the entire register, key exchange and login flow. SessionTest repeats the accelerometer-and-shake loop.

I'll split the helper at the natural seams rather than adding parameters or flags to logIn. One static helper opens the shake screen from a given activity and shakes through to the key exchange, returning the ShakeActivity. Another follows the key exchange from a given activity, enters the code, logs in and returns HomeActivity. logIn then just chains them, picking the shake path only when ShakeActivity actually started. The phone test keeps its own shake handling, because it asserts on the seeds passed along, and then calls activateAndLogIn(shake). SessionTest keeps its pause/stop and reopen steps and calls shakeThrough(reopened). It still follows the key exchange itself, because it checks a specific case about the message being too long.

For the tablet case I'll call logIn() directly. The old copy waited only for KeyExchangeActivity, while logIn also accepts ShakeActivity, so the tablet test simply inherits the wider condition. The old copy also waited later(2100) after starting the register screen. I still need to check that logIn does the same before typing. The tests should keep pinning what they pin now: the seeds list on the phone, the service menu entries on the phone home screen, and both account numbers on the tablet home screen.